The entrance main page crashes on open when the device it is launched for is not available locally, because the lookup result is force-unwrapped. Instead of crashing, the page should close quietly when no local device is found.

Right now onCreate reads the device id extra, force-unwraps it, asks DeviceManager.getDevice for the DeviceInfoExt and then force-unwraps local(). When local() returns null, which the existing comment admits can happen, the activity throws before anything is set up. Later code reads fields like isShared and deviceModel with no null check. I could add null checks at every later use, but then the page would half-render with no device behind it, so it is cleaner to bail out early.

I'll drop the !! on local() and, if the result is null, call finish() and return right after the lookup, before the title bar or anything else is set up. The deviceId!! stays as is, so a missing extra still throws. The comment needs updating too. The existing safe calls such as device?.deviceInfo?.name become redundant but are harmless. A test should launch the activity with an id that has no local device and check that it finishes instead of crashing.